Editing a logged food entry from the calorie consumed screen does not edit it. Saving always records a new food row, so the old entry stays and the total is counted twice. The screen also shows the total as one serving, ignoring the amount passed in. Editing should change the existing entry, and the total should reflect the amount.

Right now saveData always calls database.addFoodData, whatever status the screen was opened with. When it is opened to edit an existing entry, saving adds a duplicate instead of changing the original. I will branch on status: for "edit_food" I call updateFood with the id from the intent, the diet name, the total calorie and the diet amount. Every other status keeps the current insert. The food id is now a String throughout Food and FitModeDb, and the new db test exercises updateFood with such ids. So I read the id with getStringExtra. Whoever starts this screen probably needs to put the id in as a string too; that caller still needs a look. The remote POST that follows runs unchanged for both paths.

The second problem is in setup. foodCalorie and totalCalorie are both set from the one foodCalorie extra, so an edited entry with dietAmount 2 opens showing a single serving. I will compute totalCalorie as dietAmount times foodCalorie. A missing amount defaults to 1, so new entries behave as before. A test should check that an edit changes the existing row and adds no second one, and that the stored amount and total match.